After scanning a code whose response comes back with ERROR_CODE_SINGLE, the app is meant to open the SD in-storage detail screen with that single result. The hand-off currently forces the result into a Parcelable, which breaks once the result type no longer fits that. The scan should open the detail screen reliably.

In ScanCodeActivity, when the observed response `o` is non-null and its `code` equals ERROR_CODE_SINGLE, the code builds an intent with IntentBuilder. It puts "KEY_FIELD" as true and "KEY_VALUE" as `(Parcelable) o.data`, starts SDInStorageDetailFragment in a parent activity, and finishes. The explicit cast ties this call to Parcelable. If the type of `data` is being reworked elsewhere, for example into a Serializable model, the cast would probably throw a ClassCastException at runtime, or at least push IntentBuilder into the wrong overload.

Instead of casting to another interface, I pass `o.data` directly and let the compiler pick the putExtra overload that matches its declared type. This also removes the only use of the android.os.Parcelable import. I still need to check that the declared type of `data` resolves to a single putExtra overload, and that SDInStorageDetailFragment reads "KEY_VALUE" with the matching getter (getSerializable versus getParcelable). A test should scan into the single-result path and assert that the detail fragment gets a non-null value of the expected type.